The snapshot load task no longer fits the reorganised games and tasks code. The task-await helper and the snapshots client now live in different packages. The client exposes its API runner under a different field and method name. The error reporter's entry point has also been renamed. The save task and the level-score merge code are being moved to the new names, so the load task has to follow or the build breaks. Loading should behave exactly as before: same open call, same blocking wait, and the same error handling.

Today SnapshotLoadTask imports TaskUtils and SnapshotsClient from their old packages. It opens the snapshot through client.adapter.execute with a SnapshotOpenCall for snapshotName and mode 2, then blocks on it with TaskUtils.await on the background thread. In each of the three catch blocks (open, completion, and readFully), it passes the throwable to ErrorReporter only when LevelScores.isRecoverable accepts it, and in every case it writes a Log.e line. SnapshotSaveTask and LevelScores use the same calls, and they are switching to the client's client field, executeApiCall, and the reporter's report method. I want this file consistent with them rather than left on names that are going away.

So the work here is a rename only: new import locations, the client field and method, and report in place of log. I'm not changing the call arguments, the isRecoverable gate, or the log messages. The other files also change the star/high-score comparison and the argument order of SnapshotMetadataChange, but this task builds neither of those, so nothing of that belongs here. I still need to check that report does what log did on the reporter. The comment about status codes 20, 21 and 22 being logged but not reported probably needs a reread once the method is called report, so it doesn't mislead.

A test should confirm that the load still issues an open call with the same snapshot name and mode 2 through the client's runner, and awaits it off the main thread. A recoverable failure in any of the three stages should reach the reporter, a non-recoverable one should not, and both should still be logged.